DrawableSpanFactory reaches Kotlin's string helpers through the synthetic default-argument bridges, startsWith$default and split$default, and passes mask bits and trailing nulls by hand. The calls should pass the arguments explicitly, the same way IconSpanFactory is being changed, so the Java reads plainly and keeps compiling. Matching and splitting must not change.

Right now DrawableSpanFactory calls StringsKt.startsWith$default with a mask of 2 and a null, to check whether a candidate string begins with the key. It calls StringsKt.split$default with a mask of 6 and a null, to cut an "image" annotation value on ":". Those bridge methods are generated helpers, and Java code should not lean on them. The mask for startsWith marks ignoreCase as defaulted, so I pass false explicitly. The mask for split marks ignoreCase and limit as defaulted, so I pass false and 0. These are the Kotlin defaults, so the behaviour stays the same: a case-sensitive prefix test, and a split with no limit.

IconSpanFactory has the same two calls, so it gets the same edit to keep the two factories consistent. Any other Java caller of these $default bridges probably needs a look as well. A test could check that "dpad_back:..." still splits so that its first part is "dpad_back", and that the prefix match still tells case apart.